The 3D board's mouse handling no longer matches the frame layout it talks to. The layout's board-interaction API has been reworked: popups, square clicks, dialog restoring, square highlighting, the drag target point and the drag state have new names or homes, and the 2D board and drag handlers already use them. The 3D adapter still uses the old ones, so it no longer builds against the layout. Right-clicks, clicks and drag-and-drop on the 3D board should work exactly as they do on the 2D board.

Right now the 3D adapter does three things. On a popup trigger it hands the event to layout.handleClickEvent. On a click it calls handleBoardClick and getSquare3D. On press and release it tracks the drag through layout.dragHandler3D.draggedSquare, with layout.targetSquare marking whether a destination was chosen. Those members are gone or renamed in the reworked layout. The 2D adapter and the drag and motion handlers are moving to FrameLayout.showPopupProperty, restoreDialogs, FrameLayout.clickSquare2D, isSelected/highlightSquare and lastPoint. So this adapter has to follow.

I'll mirror the 2D adapter as closely as I can. Popups go through FrameLayout.showPopupProperty(layout, e). A click calls restoreDialogs and then FrameLayout.clickSquare3D(layout, point). The "destination chosen" marker becomes layout.lastPoint: mousePressed resets it to (-1, -1), and the drag handler sets it when the piece hovers a legal destination. For the 3D drag state, the piece being dragged now lives in layout.boardMouseListener.dragPiece, not a 3D-specific drag handler. I still need to check that this field exists on BoardMouseListener and is assigned during a 3D drag. If it isn't, the release branch would never run.

Release depends on clickSquare3D returning true when the move was accepted. In that case the handler returns early and does not make the dragged piece visible again. Otherwise it restores dragPiece's visibility and hides board3D.imageDragPiece[0]. A test should check these cases:
- a popup trigger on the 3D board opens the property popup
- a plain click restores dialogs and selects the square
- a press clears any earlier drag and resets lastPoint
- a release over a legal destination completes the move
- a release with lastPoint.x still negative puts the piece back and hides the drag image